The build shows deprecation warnings wherever BigDecimal rounding uses the old integer constants, such as BigDecimal.ROUND_HALF_UP in the decimal helpers and the cache-size formatter. These calls should use the supported rounding API, keep the same half-up results, and stop producing the warnings.

BigDecimalUtils.divide divides two string amounts to DIV_SCALE places and passes BigDecimal.ROUND_HALF_UP, one of the int rounding constants that recent JDKs deprecate. The cache formatter in DataCleanManager does the same in its setScale calls for the KB, MB and GB strings. Every such call produces a deprecation warning, and the int overloads may be removed later. The replacement is RoundingMode.HALF_UP passed to the matching divide and setScale overloads. That enum value describes the same half-up rounding, so divide("1", "3") still gives 0.33 and the size strings should not change. The other option is to suppress the warning. I would rather remove the cause than hide it.

The only new import is java.math.RoundingMode in each file. Other files may still use the int constants and need to be searched. A test should pin the current results so the switch is proven to change nothing. That means divide("1", "3") giving 0.33, a value exactly at the half point rounding up, and the KB and MB strings staying correct at their boundaries.